The static request helper in ContentProcessor, and a same-named helper in SubcategoryLoadingCallable, are spelled "preformResourceRequest". The misspelling makes them hard to find and leaks into callers and comments. They should be spelled "performResourceRequest" everywhere, with unchanged behavior.

ContentProcessor.preformResourceRequest takes a ResourceManager and a URL, asks the manager for a Future<ResourceResponse>, and waits on it. A nearby comment in the class contrasts it with the inline 5000 ms get, which throws on timeout or failure instead of yielding an error response. SubcategoryLoadingCallable has its own static helper with the same misspelling. Its doc says it waits at most 8000 ms and turns failures into ERROR_RESPONSE. It calls that helper from its loading path. NavigationStructureUpdateRequester calls the ContentProcessor version directly.

This is a pure rename. I am not merging the two helpers, even though they look alike, because their waits and contracts may differ, and that should be a separate decision. I rename both method declarations and every call site. I also fix the comment that mentions the old name, so searches stay consistent. Other references may exist, such as tests or further callers, and still need a search. The compiler will flag any I miss. Existing tests should keep passing unchanged, apart from references to the new name.